When the shopping cart gets a bad answer, such as a result other than 1 or a reply that can't be parsed, it stays on the loading animation with no message and no empty panel. Overlapping reloads can also show each store twice. It should treat a bad answer the way it treats a network failure, and it should never show duplicate stores.

Right now getData in the cart activity clears myOrderList and then fires the request. The success callback parses dataList and appends each store, then sends messages to shoppingCartHandler and adapterHandler. When result is not 1, nothing happens. A JSONException only prints a stack trace. In both cases the handlers never run, so the loading animation probably keeps spinning and the user sees no error. Also, if two requests overlap, both success callbacks append onto the same list, because the clear happens only before the request. That gives duplicate stores.

My fix is to route both the non-1 result and the JSONException into failed(msg). That reuses the handler's network-error path instead of adding a separate error branch. I also clear myOrderList again at the start of the success loop. The clear before the request stays, so a failure still ends on the empty panel. The order list screen gets the same failure routing, and there a failed next page also steps pageIndex back. A test should check that a non-1 result and malformed JSON both reach the failure path, and that two overlapping successful loads show each store once.